In the speed clock report list, pulling up to load more always reports success, even when loading fails, and newly loaded reports do not appear in the list. The local-reports branch also checks the wrong mode flag. Load-more should show real results and outcomes.

The load-more listener calls loadMore with a callback that ignores the result and always calls srl.finishLoadMore(true). loadMore does report an outcome, since its branches call callback(false), but that value is thrown away. So a failed page looks like a success to the user. Nothing tells the adapter that the data changed, so new rows probably stay hidden until something else refreshes the list. The callback can also fire from a branch that reads EvtaVoDBManager, likely off the main thread. So I take the success flag, and inside safeRunMain I call adapter.notifyDataSetChanged() and then finishLoadMore(success). I use a full notify and not a range insert because I can't be sure from here how many items were added.

In the same when block, the branch that reads local reports is guarded by offlineMode. I think the intended flag is localMode, so I switch to that. It still needs getUserInfo() to return at least one row. A test should check that a failing load finishes with false, and that a successful load makes the new items show up on the main thread.